The cities view model exposes its API client under the misspelled name `clinet`, and the mine view model has the same typo. The name reads like an error and makes the code harder to search and review. It should be spelled correctly, with behaviour unchanged.

In `CitiesViewModel.ViewModel`, the API client field is declared as `clinet`. `init` assigns it from `environment.apiClient`, and `cities()` reads it to call `cities()` on the client through `execute`. The comment in `init` also uses the misspelling, because it explains that `cities()` runs last so the field is already set. `MineViewModel` has the identical typo in its field and in the `wallet()` and `myCars()` calls. I am renaming both fields to `client` along with every read of them, and updating the comment.

I could add a correctly named alias and keep the old field, but that only adds noise. The field is public, so other code that reads `clinet` on either view model probably needs a search and an update. The compiler will flag any I miss. Nothing about the logic changes. The init order stays as it is, so `client` is still assigned before `cities()` runs. There is no behaviour for a test to pin down beyond the fact that the project still compiles and the existing state updates run unchanged.